The help screen's sharing flow is broken. Collaborator classes outside HelpActivity cannot ask it to shorten a link before sharing, so sharing never completes. The screen's handler also no longer matches the class that handles its view state. Sharing from Help should work again.

Today `shortenUrl(urlShare, url)` is private. It builds `AjaxParams` with `url_long` and `source` and posts them to the short-URL service. HelpActivity already hands work to separate classes that take the activity in their constructors, such as `HelpUpdateListener` and `HelpNoUpdateListener`. A separate class like that, probably the share dialog's click listener or the short-URL callback, cannot call a private method, so sharing cannot be completed. I'll make the method package-private rather than public. That lets same-package helpers reach it without widening the API. The same relaxation is being applied to `loadCommunities` in the examination card activities, so it fits the project's pattern.

The `helpHandler` field is declared as `HelpActivityHandler`, and it should become `HelpVisibilityHandler`, constructed with the activity. I still need to check that nothing else refers to the old class, and that the message codes each handler uses still match. A test should confirm that sharing from Help calls the shortener and shares the returned short link.